When WebViewActivity is opened from an https link and has no usable URL extra (the param_1 extra is blank), it loads only the link's path, such as "/help.html", not a real page. It should load the full link it was opened with, so app links show the right page.

The current test opens WebViewActivity with a dailyroutine://web/help.html intent and a blank param_1. It expects the WebView's last loaded URL to be just "/help.html", the data path. So today the fallback takes the intent data's path and drops the scheme and host. For a custom scheme a bare path may have had some meaning, but an https app link then loads a relative fragment, not the page. The fix is to load the whole intent data URI when the extra is missing or blank.

I'm pinning this with an https link. The test should expect the loaded URL to equal the link exactly, scheme and host included. A blank extra (" ") has to count as absent, as it does now. Other callers or links that used the custom-scheme form probably need a look too, since they would now get the full custom URI rather than a path.